Tween calls across the drawing code pass bare integers like 5, 4, 3 and 1 as tween types. Nobody can tell which property a tween drives without opening the accessor, and a wrong number silently animates the wrong thing. Tween types should be named and readable at every call site.

In SoundboardItem, the highlight of the top image builds a Tween on an ImageViewContainer with the literal type 5. That value is dispatched inside the accessor registered for ImageViewContainer. Judging by its target of 1f and the yoyo, it is the opacity channel. The number carries no meaning here and is easy to confuse with the same 5 used elsewhere on other container types. For ViewContainer, 5 is probably also opacity. For QuestionAnswerContainer, 3 is alpha and 1 is scale.

I want named int constants on each accessor class, referenced from the callers. I prefer this over an enum because the tween engine's Tween.to expects an int type, and the accessors' switch statements need compile-time constants. Here I import ImageViewContainerAccessor and use OPACITY. The constant must keep the value 5, or the accessor will animate something else. ResultDrawer, PuzzleItem, ParticleSystemView, QuestionAnswerDrawer and TraceView need the same treatment with the matching container's constants. A quick check is that the soundboard flash still fades rather than moves.